The owner controller's `activityRef` field has changed type, and the old `view.MainView` interface is gone. The error-dialog action class this callback built no longer exists. This callback class, which forwards results to MainActivity, must keep compiling and keep the same behaviour.

This class serves three callback interfaces. Each callback reads `activityRef` from its LaunchDialogController owner and casts it to MainActivity. The two-argument path wraps the Boolean result and the AppError in an ErrorDialogAction of kind 1 and hands it to `executeAction`. The single-argument path passes only `batch.isUpdated` to `onDataUpdated`. `activityRef` is now typed as `contract.ActivityRef`, and other files now route this kind of work through ActionHandler. ActionHandler's kind-1-style branch reloads the user mode when `first` is true and then shows the stage with the AppError in `second`, which matches what ErrorDialogAction did.

So I switch the import and the two local variable types to ActivityRef. I also build `new ActionHandler(controller, 1, result, appError)`. ActionHandler's methods other than apply and call cast its fields without checking kind, so the argument order has to match: owner, kind, Boolean, AppError. The cast to MainActivity stays as it is. A test should confirm that executeAction receives a kind-1 handler carrying the same result and error, and that onDataUpdated receives the batch flag unchanged. The stale comment naming ErrorDialogAction probably needs an update too.